When a later page of search results comes back with a null result list, the result screen currently loads hot-word suggestions, which replace the results the user has already scrolled through. A null list on a later page should simply end the list and keep the existing results in place. Hot words should still appear when the first page has no results.

In the search result handler, a null `searchBean.result` shows the content and always calls `loadHotwords()`. Because the adapter is not cleared first, `handleHotwords` replaces whatever the adapter holds. That is correct for the first page, where there is nothing to lose. But the same branch also runs when paging, so a null response on a later page throws away results the user already has.

I'll branch on `offset`. When it is 0, hot words load as before. Otherwise I call `loadMoreAdapter.showLoading()`, which the `hasMore == false` path already uses to switch the footer to its "no more" row so no further page is requested. Reusing that path keeps the end-of-list behaviour in one place rather than inventing a new footer state. I'll update both comments to match.

A test should check that a null result at `offset == 0` still loads hot words. It should also check that a null result at a non-zero offset leaves the existing items untouched and shows the end footer. Whether `offset` reliably reflects the requested page here still needs a look.